When a report call times out and a later call is made, the earlier call's worker thread can finish late and store its result, and the later call then returns that stale result as its own. Each call should only ever return the result of its own request.

Right now the reporting method clears the shared `lastResult` field on `ReportClientImpl`, starts a thread running a `ReportTask`, and polls `lastResult` every 50 ms until it is non-null or the budget runs out. Because the field is shared, a thread left over from an older, timed-out call can write `lastResult` while a newer call is polling. The newer call then sees a non-null value and returns the wrong request's result. Clearing the field first does not help, because the late write happens after the clear.

I'll give each `ReportTask` its own volatile `result` field. `run` sets it on success and in the catch path too, so failures still end the wait. The caller polls `task.result` and returns it. I keep assigning `owner.lastResult` because the no-service branch still returns it. A test should start a slow first call that times out, then a second call, and check that the second call returns its own result.